After a replacement training sync succeeds, the personal trainer home screen can stay stuck behind the progress dialog. It should show the new trainings that were just received, or fetch them from the server if none fit. The dialog should always close. Repeated replace syncs should not stack duplicate listeners.

Right now, in the onSuccess callback, the code clears mSelectedInstallment and calls loadTrainingFromMemory(true). It ignores both the returned list and the boolean that call returns. So the session keeps whatever training it had before. If the memory load fails, nothing dismisses mProgressDialog, and the user is left with a spinner. The existing comment already admits this.

I'll set BTLiveSession.getInstance().training from the result, using getTrainingForCurrentEnvironment. For a null or empty list I'll set it to null so stale data isn't reused. Then I'll branch on the return value of loadTrainingFromMemory. On true, I dismiss the dialog, guarded by isShowing() and isAdded(). On false, I call loadTrainingFromBackend, which probably handles its own dialog; I still need to check that. What getTrainingForCurrentEnvironment returns when nothing matches also needs a look.

Separately, startListenForReplaceTrainingComplete creates a new BroadcastReceiver on every call. A second call would leak or duplicate the first one. I'll call stopListenForReplaceTrainingComplete at the start, which assumes that method tolerates being called with no receiver registered. Tests should pin down three things: the dialog closes on a successful memory load, the backend fallback runs on an empty result, and a double start leaves a single receiver.